In the ear control screen, the block that translates a stored function code into the value used by the device branches holds that code in a local named `ii`. The name says nothing about what it is. The local should get a descriptive name so the translation chain reads clearly. Behaviour must stay the same.

Right now the handler in EarControlActivity reads `map.get(key)` into an Integer called `ii`. It then walks an if/else chain that maps codes 1 through 9 to the values the device side expects. Some come out the same, like 3→3 and 4→4, and others are remapped, like 5→9, 7→5 and 1→8. Any other code leaves `value` at 0. The comments already talk about "codes", but the variable name gives no hint of that. I'm renaming it to `code` so each comparison reads as "code equals N".

I'm not touching the logic. That means I'm not reworking it into a switch or lookup table, and I'm not adding a null guard. A missing map entry still unboxes null and throws, exactly as the comment warns. Behaviour is identical, so the only things to check are that it compiles and that the existing mapping for each code from 1 to 9 stays the same.